Both BLE and GATT connect/disconnect stress screens accept any non-empty text as a MAC address. A malformed entry such as "00:11:22:33:44", or one edited mid-test, makes the connect path throw instead of failing cleanly. The screens should refuse invalid addresses with a clear message and never crash.

Right now the connect button only checks that the address field is non-empty before calling requestConnect. requestConnect upper-cases the text, since getRemoteDevice rejects lower-case hex, and passes it straight to getRemoteDevice. That call throws IllegalArgumentException on a malformed address. The same path probably runs again on later cycles with whatever the field holds, so an edit made during a test can reach it too. I want two guards. The click handler should check the upper-cased text with BluetoothAdapter.checkBluetoothAddress and show "请填入有效的mac地址" in the log view. requestConnect should also return false for a bad address, because the click check does not cover later cycles. Catching the exception around getRemoteDevice would also work, but validating first makes the intent clear and fits how requestConnect already reports failure by returning false.

Upper-casing before the check matters. Otherwise valid lower-case input would be rejected. GattTestConnectActivity needs the same two guards, and its requestConnect doc comment should list the new way it can return false. A test should open both stress screens, enter a five-octet address, press connect, and assert the log reads "请填入有效的mac地址".